The exam video upload dialog no longer builds against the rest of the project. It still reaches layouts, view ids and colours through resource holder classes that the app has moved away from. It also calls upload, DAO and debug-flag members under names that no longer match their owning classes. Sibling dialogs are being moved onto the app's own generated resources at the same time. This dialog needs the same treatment so the module compiles again. Users should still see the same upload dialog: same layout, same theme colour for progress, and the same cancel, resume and recovery behaviour.

Right now the dialog inflates layout_fenrezo_upload_dialog through AppResources.layout and looks up its progress bar, progress text, net speed, title, content, tip and close button through AppResources.id. It takes the progress colour from ResourceIds.ColorRes.common_theme_color. Around the upload flow it calls task.cancel() and FenreZoDao4.queryUploadSizes(examId) to restore the resume offset. recoverUpload looks up the record with FenreZoDao4.queryRecordsByIdStr. The error path checks DebugConfig.debugEnabled before showing the simple dialog. None of these names resolve any more, so the file fails to compile.

The resource part has a clear cause. The neighbouring dialogs (the abandon and guide dialogs, the face protocol dialog, the notes overlay) are all switching from AppResources and ResourceIds to cn.seltenix.caagrade.R. They use R.layout, R.id and R.color directly. I could bring back a thin holder class just for this file. That would leave this dialog as the one odd case and keep a layer the project is dropping, so I'll follow the same pattern. Both old imports go, and R is imported in their place. After that, every lookup in initViews maps one to one: layout, the seven ids, and common_theme_color as a color resource.

The remaining calls are renames on other classes. The upload task now exposes cancelUpload, and the DAO offers queryUploadProgress and queryUploadedRecords. The debug flag is DebugConfig.enabled. I still need to check that each new member really means the same as the old one, not only that it compiles. queryUploadProgress has to return the same shape uploadOffset expects, holding both the already-uploaded and original sizes, because the progress bar resumes from it. queryUploadedRecords has to return an ExamVideoRecord2, or null when nothing matches, because recoverUpload relies on that null to call showUploadFail. cancelUpload should stop the transfer the way cancel did. The existing null check on task stays in front of it.

I'm keeping the edge handling unchanged. The close button is still null-checked before its click listener is attached. The debug dialog in the catch block still only appears when the debug flag is on, and the finally block is untouched. The merged resources must still contain every id this layout uses and common_theme_color. Otherwise the failure just moves from compile time to a missing-field error or a null view.

The first test is that the module compiles alongside the other converted dialogs. After that, initViews should inflate the layout and find a non-null progress bar, text views and close button, with the title set to the existing "文件上传" text. Cancelling with no active task should return quietly. Cancelling a running task should stop it. With upload-all enabled, resuming should start the progress bar from the stored offset. recoverUpload should show the failure state when the DAO finds no record for the exam and video code.